Several test classes end their teardown with the same copied loop. After logout, it polls until the IM signal reports disconnected or a timeout runs out. Each copy can drift from the others. The teardowns should share one wait for sign-out, so every test starts logged out the same way.

Today the StatisticsUtilsTest teardown unInits RCRTCEngine and logs out of RongCoreClient. It then runs its own loop: it checks SignalManager.getInstance().imSignalIsConnected() every 10 ms until that returns false or WAIT seconds pass. FreezeStatisticsTest, MediaServerDetectionTest and PolarisReportTest carry the same loop. RTCEngineRoomTest already has awaitSignedOut, which does the same thing but is package-private. I will make it public and call it from every teardown. That is better than adding another shared helper, because the wait already exists and has a doc comment stating its purpose.

Once the loop is gone, this file no longer needs its SignalManager import. It needs RTCEngineRoomTest instead. WAIT may still be used elsewhere in the file, which I need to check. Behaviour should stay the same. The timeout still ends the wait quietly, with no failure. The check to make is that the next test still starts logged out.